WebActivity's onActivityResult recognises gallery and camera results by the bare numbers 5002 and 5001. These must match whatever codes launched those intents. Matching on named values from the image-cropping helper would keep both sides in sync and make the branches readable.

At present, onActivityResult compares requestCode against the literals 5002 and 5001. The 5002 branch builds a crop target with ImageCropUtils.createImagePathUri, resolves the picked file through ImageCropUtils.getImageAbsolutePath, and then starts the crop. The 5001 branch deletes ImageCropUtils.imageUriFromCamera when the user cancels. These numbers only work if the code that starts the gallery and camera intents uses exactly the same values. That code probably sits in or near ImageCropUtils, so the two sides can drift apart without anything flagging it.

I want ImageCropUtils to own the codes as REQUEST_GALLERY and REQUEST_CAMERA, and WebActivity to compare against those names. I could instead declare private constants in WebActivity, but that still leaves the launching side free to differ. ImageCropUtils already holds the related URI state, so the codes belong there too. The constants need to keep the values 5002 and 5001 so that current behaviour does not change. I still need to check every place that launches these intents and switch it to the same constants. A test should confirm that a gallery result still triggers the crop and that a cancelled camera result still deletes the temporary image URI.